Adding a return-visit record from the consumption detail screen does not reliably reach the server: the status-update request is built with the wrong request helper for its arguments. The consume record with visit status 98 should be posted as JSON so the visit is saved.

When the visit is confirmed, the activity fills `consumeInfo` with the current `userId` as visit person and status 98, then shows the progress dialog. It then calls `RequestHelper.addJsonRequest` with `null`, the JSON of `consumeInfo`, and "application/json". Elsewhere, `addJsonRequest` takes the body first, then headers, then content type, as in the shop update. This call instead passes `null` first and the body second. That order looks like the signature of `addPostWithParams`, where the params come first. As written, the body probably lands in the headers slot and an empty body is sent.

I will call `addPostWithParams` and keep every argument as it is, including the URL, `VisitResponseListener` and `ActivityNetworkErrorListener`. The other fix would be to reorder the arguments for `addJsonRequest`, but then I would have to choose a headers value I can't justify. The leave call in `UserAdapter` gets the opposite swap. Other callers of both helpers still need a look for the same mix-up. A test should check that the update URL gets a POST whose body is the serialized `consumeInfo` with the JSON content type, and that the response listener runs.